PitchUpdater reaches the fragment manager and the history list's change notification through unclear short calls (`activity.o().G(...)` and `adapter.a.b()`). These should be the ordinary, readable AndroidX calls, so the history update is understandable and can be exercised by tests that look up the history fragment normally.

When a note is detected, PitchUpdater builds a display result, looks up the HistoryFragment in R.id.frameLayout and, if the fragment and its adapter exist, inserts the entry at index 0. Both the fragment lookup and the refresh go through opaque names. `activity.o().G(R.id.frameLayout)` is probably the support fragment manager's findFragmentById. `adapter.a.b()` reaches into a field of the adapter and is probably the observable's notify-changed call. Nobody can read or maintain these, and they depend on internals. I am switching to `getSupportFragmentManager().findFragmentById` and `adapter.notifyDataSetChanged()`, which are the public forms.

I am using notifyDataSetChanged rather than a narrower notifyItemInserted(0), because that matches the existing behaviour. The null checks on the fragment and the adapter stay as they are. MainActivity probably has to be a FragmentActivity for the call to compile. A test should run PitchUpdater twice on a live activity and assert that the adapter's item count becomes 2, with the newest entry at the top.